Event codes for the EventBus are scattered as bare numbers across the app, such as 1021 for a picked address or 1017 to reload addresses. These numbers are hard to read and easy to mistype, and senders and receivers can drift apart. Every screen should name these codes from one shared place.

In the sample order screen, onEventMainThread compares event.msg against the literal 1021. A comment explains that 1021 means a picked address arrives under "data" and that 1020 closes the screen. Similar bare numbers appear elsewhere in the app, both where events are posted (1040, 2000, 1099, 111, 1011) and where they are handled (1017, 1097, 1031, 1019, 1082, 1084). Nothing ties a sender's number to its receiver's, so a typo silently breaks delivery. I am replacing each literal with a named constant from Contents in com.velvito.stonetmall.common.app, importing it where needed. Here that constant is EVENT_MSG_GET_ADDRESS.

Each constant must keep exactly the same numeric value as the literal it replaces, or events stop matching. Every poster and handler of a code has to switch together. The 1020 branch in this handler probably needs the same treatment, and I still need to check it. A test should assert each constant's value, for example that EVENT_MSG_GET_ADDRESS is 1021. It should also confirm that posting an address event still fills txtAddressName and txtAddress.